In the success handler of the overseas wedding third-step screen, the local variable holding the success fragment is named `ssf`. That cryptic name makes the submit-success flow harder to read. It should get a descriptive name, in line with the similar cleanups of terse local names in neighbouring fragments, and behaviour must not change.

When the order response has code "1", the handler builds a GenericSubmitSuccessFragment typed as BaseSubmitSuccessFragment. It fills a Bundle with the title, the icon resource, the success title and the description, and attaches the bundle as the fragment's arguments. It then assigns the fragment to the static FragmentContainerActivity.contentFragment before calling jumpActivity. The only problem is the name `ssf`, which says nothing about what the object is. I'll rename it to `successFragment`. It is a plain local, so nothing outside this block refers to it.

I keep the ordering as it is, because the existing comment is right that the static field must be set before the jump. The bundle contents and the else branch showing orderModel.getMsg() also stay as they are. This is purely a rename, so no new test is needed. Compiling and checking that the success screen still opens with the same text is enough.